The font spinner adapter inside DashBoardDialog carries a misspelled name, "FontAdopter", and its two view overrides use cryptic parameter names (cnvtView, prnt, and pos in one and position in the other). This makes the code harder to read and search, and it looks inconsistent next to the standard BaseAdapter signatures. The adapter and its parameters should be spelled correctly and consistently, with no change in how the font spinner behaves.

Right now DashBoardDialog declares an inner class FontAdopter extending BaseAdapter. It keeps it in the fontAdapter field and creates it in fontSpinner() with the context and R.layout.spinner_font. getDropDownView and getView both delegate to getCustomView. The first takes position/cnvtView/prnt and the second takes pos/cnvtView/prnt. Nothing is broken functionally. The class name is simply a typo, and the abbreviated, mismatched parameter names make two identical delegating overrides look different. I'll rename the class and its constructor to FontAdapter. I'll update the field type and the instantiation in fontSpinner(), and use position, convertView and parent in both overrides, which matches the names BaseAdapter's own signatures conventionally use.

Since FontAdopter is a public inner class, other code could in principle refer to DashBoardDialog.FontAdopter. I should search the project for any remaining uses, and also check layouts or string references, before settling on the rename. Parameter names don't affect overriding, so the @Override annotations stay valid. I'm leaving getCustomView's body and signature alone, and the count/getItem behaviour described in the class comment stays the same. A test only needs to confirm that the spinner still gets an adapter of the renamed type and that getView and getDropDownView return the same custom view for a given position. Compilation is the main check here.